Several test classes each carry their own copy of the same pull-to-refresh gesture: a down, a move by some distance, and an up, fed straight to the layout's onTouchEvent. Some copies also settle the looper and others do not, and GoodsListTest and HomeTest write the three events inline. The duplication makes the gesture easy to get subtly different from test to test. The tests should share one way of dragging a refresh layout by a given distance, in either direction.

In DiscoveryTest the private pullDown casts the list's parent to PullToRefreshLayout and sends it ACTION_DOWN at 0, ACTION_MOVE at 600 and ACTION_UP at 600. MyCoursesTest has the same helper. MyMessageTest, MyCommentTest and CouponTest have a pull variant that takes the parent as a plain View and calls TestApp.settle() at the end. GoodsListTest loops the events over dy of 1000 and -1000. I'll put one static pull(View layout, int dy) on TestApp that sends the three events and nothing more. Taking a View and not PullToRefreshLayout lets the casts go, and with them the MotionEvent imports in most tests and the PullToRefreshLayout imports in DiscoveryTest and MyCoursesTest. The distance is a parameter so GoodsListTest's upward drag, which loads more, fits too.

Whether the helper settles is the real choice. DiscoveryTest waits with TestApp.run(300) after a pull while offline. On the second pull, after the server restarts, it does no waiting before pausing the activity. HomeTest also uses run(500). So settling inside the helper would change what those tests check. I'll leave timing to the callers and add an explicit TestApp.settle() where the old helper did it: MyMessageTest, CouponTest, and MyCommentTest, where its assertion now follows the settle. In this file the two pulls become TestApp.pull on articles' parent with 600. The translationY assertion after the offline pull still has to see 0, meaning a failed refresh still ends the pull.